BooleanEmitCoroutine refers to its continuation through a type called Continue in its constructor, in create, and in the cast inside invoke. It should use kotlin.coroutines.Continuation, the type SuspendLambda is built around. That way it lines up with the coroutine runtime's signatures and matches the other suspend lambdas in the package.

Today BooleanEmitCoroutine takes a Continue in its constructor and passes it straight to super(2, continuation). Its create(Object, Continue) also returns a Continue, and invoke casts p2 to Continue before calling invokeSuspend(Unit.INSTANCE). SuspendLambda works in terms of kotlin.coroutines.Continuation, so this Continue type is the mismatch. The create override probably does not line up with the method SuspendLambda expects. Some sibling classes already name Continuation directly, such as EpgUrlSanitizer and SearchLiveGuideAction, so the fix is to import kotlin.coroutines.Continuation and use it in all three places here. I am not adding an adapter or a subclass.

The constructor arity of 2, the enabled field, and the way create copies enabled and stores value in collector all stay the same. The same cleanup is needed in IntEmitCoroutine, BooleanResultCoroutine, SelectionValidationSuspend and the FlowCollectorContinuation classes. I should also check the other places that still use Continue. A test should build the lambda, call invoke with a collector and a real Continuation, and confirm that the new instance keeps enabled and collector.